The recording screen's fragment writes its debug messages through a logging helper with an unclear name, e, which comes from an external dependency. Those messages cover the saved file path, record-status changes and file deletions. The fragment should stop depending on that helper and log through the standard Android logging facility under one consistent tag. Debug output should remain available without tying the screen to an opaque third-party utility.

Today RecordFrag imports e from b.f.a and calls e.a with a single message string in four places. These are the file-saved callback that reports fileUri, the end of the status-change routine, the record-button click handler before its when on mCurRecordStatus, and the deletion runnable after FileUtils.deleteFile succeeds. The helper's name and package say nothing about what it does or where its output goes. Keeping it means the module has to keep carrying whatever dependency provides it.

I'm replacing each call with android.util.Log.v under a single tag, "fmod_demo". Verbose level fits the diagnostic nature of these messages. One shared tag lets all of them be filtered together. The message strings stay the same, so the existing Chinese text for the save path and deletion, and the mCurRecordStatus interpolation, read as before. I'm not adding a wrapper utility, because four call sites don't justify one, and the platform logger is already what the rest of the Android code would reach for. Once the last call is gone I can drop the b.f.a.e import. I still need to check that android.util.Log is imported in this file. Other files in the change probably get the same treatment, and the dependency can only be removed once no other references to it remain.

There's no behavioural change to the recording flow. Status transitions, stopPlay, the broadcast, and the Toast all run in the same order. A meaningful check is that the module builds without the old helper, and that recording, saving and deleting still produce log lines under "fmod_demo" with the same content.